The view holders disagree on how they extend the shared binding view holder base. Some pass only the item type, some pass both the binding and the item type, and each overrides a differently named bind method. We want one shape everywhere: each holder is typed by its view binding and gets its data through a single common entry point. The action-sheet multi-select row should follow that shape and bind against the current layout and text helpers. Its behaviour stays the same: text, optional icon, checked and enabled state, and text colour.

Today ActionSheetMultiSelectViewHolder extends BindingViewHolder with ActionSheetCheckItem as its type argument. It overrides bindData, bindPartialData and diffPayload. It sets text through a free bindText(uiTextTv, …) call and toggles the icon with show/hide helpers. The other holders being aligned show the same mess: some pass a binding and an item type, CheckableViewHolder passes a type whose name is unclear, and the bind method is called bind, bindData, bindDataItem or onBind. I want the base typed only by the binding, with one bind(data: Any) that each holder implements by casting to its own item type.

Here I type the holder as BindingViewHolder<ActionSheetSelectBinding> and add an override of bind(data: Any) that casts to ActionSheetCheckItem and calls bindData. bindData, bindPartialData and diffPayload become plain methods. The body keeps its logic. When iconRes is null the icon is hidden, so a recycled row never shows a stale icon. The selector checked and enabled state comes from the item. The text colour switches between the two colour resources, and listeners are rebound on partial updates too. The text view becomes textTv and uses the bindText extension, and the icon uses selectIcon.show()/hide() extension calls. I'm keeping the `binding as ActionSheetSelectBinding` cast even though binding is now already typed.

Since bindPartialData and diffPayload no longer override anything, the base will not dispatch to them. I still need to check how the adapter reaches them for "state_changed" updates. If nothing calls them, partial updates stop running and rows fall back to a full bind. A test should bind an item with an icon, then one without, and check the icon is hidden. It should check checked/enabled state and text colour after bind(data: Any). It should also check that diffPayload returns a payload only when nothing but selected or enabled differs, and returns none for identical items.